In the test platformAnswersFromTheAppsProviders, the chained PackageEntry.Builder call is wrapped awkwardly: the first line runs long and carries setIconPath, while only setVersionCode sits on the continuation. Rewrap it so the line length is consistent and the builder chain reads more easily. Behaviour must not change.

Today the test builds a PackageEntry for "com.example.history" with setAppName("History"), setIconPath("/icon.png") and setVersionCode(1), then saves it through AppPackageManager.saveAppPackage. The first line crams the constructor and two setters together, which likely pushes it past the project's usual line width. The continuation line holds only setVersionCode and build. This is purely a formatting issue. The calls and their order are what the test needs, and I'm not touching them.

I'll end the first line after setAppName and move setIconPath onto the continuation with setVersionCode and build. That shortens the long line and keeps the split at a natural break. Putting each setter on its own line would also work, but that's a bigger reshuffle than this one statement needs. No other code depends on this layout, and the test's assertions on the queryHistory records stay the same. The test should simply keep passing unchanged.